The message database helper leaks resources. Every query it runs leaves its cursor open, and some leave the database open too. After repeated use this produces leaked-cursor warnings and can exhaust resources. Each query method should release what it opens before returning, while still returning the same results as it does today.

Right now the list-building query, the count query, the state lookup and the existence check in DBMsgHelper each call rawQuery and then return without closing the cursor. The state lookup is the easiest to miss because it returns from inside the while loop. I need to read the value into a local, close the cursor, and then return it. I also have to close the cursor on the fall-through path that returns an empty string. For the list and count methods I close both the cursor and the database once iteration finishes, since that is where these methods end. For the state and existence lookups I only close the cursor. I still need to check how db is obtained there, because closing it could break a caller or another method that probably expects it to stay open.

In the existence check the code guards against a null cursor when it computes isExist, but rawQuery normally returns a non-null cursor. So I close c right after counting. A test should call each method many times and confirm that no cursors are left open. It should also confirm the results are unchanged, including the empty-string result when no row matches and false when a message is absent.